The favorites list screen misbehaves. It requests the wrong page: the page number and page size look swapped, so the list asks for page 20 with one item per page instead of starting at the first page. The paging flow also seems to be rebuilt on every recomposition. A favorite whose image list is empty crashes the item instead of showing a fallback. The red play button on each movie card is blank. The list should load from the start, survive recomposition, tolerate missing images, and show a recognizable play button.

Right now FavoriteListScreen calls viewModel.getUserFavorites(page=20, pageSize=1) straight in the composable body and then collects it with collectAsLazyPagingItems. The arguments are clearly reversed, so paging starts at page 20 with one item per page. Calling it directly in composition probably hands back a new flow on each recomposition, and the lazy paging items may then restart loading. I'll pass page = 1 and pageSize = 20 and wrap the call in remember, so the same flow is collected across recompositions. Caching in the view model is another option, but remember is the smaller fix for this screen.

In MovieItem the image path is built from movie.images?.get(0)?.src. The safe call only guards against a null list. An empty list throws on get(0). firstOrNull() covers both cases and falls through to the same string concatenation. So a missing image or a null src still adds "null" to the prefix, as the comment says, and I'll update the comment's wording to match. Building a proper placeholder URL is a separate matter.

The play Button in each card has an empty content lambda, so it renders as a plain red shape. I'll put an Icon with Icons.Default.PlayArrow there, with the movie name as its content description so screen readers can tell the buttons apart. That needs the material icons imports, Icon and remember.

A test should cover a favorite whose images list is empty and check that it composes. It should also check that the first load asks for page 1 with size 20.